The lifecycle hooks in DisposableExtension guard their parameters with calls to `Intrinsics.f`. That is an unclear, one-letter name, and nobody reading or maintaining the class can tell what it does. The neighbouring presenter and extension classes use the same kind of cryptic calls, so the codebase is hard to read and easy to misuse.

I'd like these guards to use the Kotlin runtime's readable parameter null-check, with the same parameter-name strings as now. This should be consistent across the extensions. Hook behaviour must not change: the disposer swaps on start, stop, attach and detach, and the delegation to the defaults, all stay as they are.

Every hook in DisposableExtension starts with `Intrinsics.f(presenter, "$this$onX")`. `onSaveInstanceState` also calls `Intrinsics.f(bundle, "outState")`. After that guard, the hooks do their real work. `onStart` and `onAttach` put a fresh `CompositeDisposable` into the stop and detach disposers through `replace`. `onStop` and `onDetach` call `replace(null)`, and the comments say that this disposes what was added. The remaining hooks pass through to `ExtensionDefaults`. The name `f` is unclear, but from the arguments it is a null-check that reports the parameter name. `checkNotNullParameter` on the same `Intrinsics` class says exactly that.

I'm keeping the call on `Intrinsics` and only using its descriptive name. I'm not switching to `Objects.requireNonNull` or dropping the checks. Either of those could change what is thrown or what the message carries for callers that pass null. Keeping the runtime check keeps the reported names identical. I'm keeping each argument string as it is, including the `$this$` prefixes, so failure messages don't shift. `onRestoreState` checks only the presenter and leaves its bundle unchecked, and I'll keep it that way.

The same mechanical swap belongs in the other classes. `Presenter` has the same calls in its `ExtensionDefaults`, its constructor and `attach`, plus an unclear `m.f()` that should become `CollectionsKt.emptyList()`. `ScopedExtension` needs the same swap. `ParcelableState` uses `l.f` and one-letter function types, which map to `Intrinsics`, `Function0`/`Function1`/`Unit`, and `invoke()`. The other changed files probably need the same review.

A test should pin down three things. Passing null to a hook still fails and names the right parameter. Start followed by stop, and attach followed by detach, still dispose what was added in between. The default hooks remain no-ops apart from their checks.